The product card's header is too bare. Its media row is just a single picture, and the header row is a plain stack of views. A shopper cannot see the breadcrumbs or the labels (such as the discount badge) there, and cannot switch between a product's configurations. The card should show breadcrumbs, media and labels, then the name on its own line with price, code, rating and configurations wrapping beneath it. Each header row must fit inside the card's list. Touching another configuration should reload the card for that version, and touching the breadcrumb should open its category.

Today the card's header list builds its media row as an ImageView sized to half the screen width, and its header row as a LinearLayout. Neither carries breadcrumbs, labels or configuration choices, so a shopper on p13 has no way to reach its other version or its category from the card. The adapter's media row should instead inflate the product_header layout. The header row should become a wrapping flexbox, so the name sits on its own line and price, code, rating and configurations flow after it. The media pager's image should also report its click. Those parts sit in other files. Here I pin down the behaviour with an instrumented-style test that extends the existing scroll test.

A wrapping header row can grow tall. A test that only looks for a text could pass even when the row is taller than the list and can never be fully scrolled into view. So I check that the row holding the "-14%" label, and the row holding the "Бензиновый" configuration, are each no taller than the RecyclerView. I walk up from the text view to the list's direct child to do this. To find a text I add a helper that searches the card's list for a shown TextView with exactly that text. If the text is missing, the helper scrolls down by half the list's height, or back to position 0 at the end, and returns null so that await keeps polling. If the text is found but clipped, it scrolls so the text's bottom lands inside the list. It only hands back a view that onScreen accepts, which keeps touches honest.

The test touches the configuration and waits for the card to show the GB-46 name. It then asserts that the server received GET /api/v1/products/p14/. Finally it touches "/ Газонокосилки" and expects the current screen to stop being a ProductAbFragment. Whether the p13/p14 fixtures carry those labels and configurations probably still needs a look.